The booking details card for a matched cab offer no longer builds against the current offer model. It still reads the offer's old name, rating count, availability start and end, price note and note. The offer now describes itself by company name, total ratings, a from/till window, whether tolls are included, and a free-text message. The card must show the same things from the current fields: the company initial and name, the rating summary, the availability line, a tolls line under the price, the chip row and the operator's message. That way riders see correct offer details again.

Today the card lambda pulls everything from the OfferMatch it holds. The avatar initial is Y4.k_2.o0(offer.name, 1) upper-cased with Locale.ROOT, and the title is offer.name. The rating line formats rating and offer.ratingCount when rating is above 0.0. Otherwise it says " New operator". The availability text reads offer.availableFrom and offer.availableTo. The line under the price passes offer.priceNote through TripFormatKt.formatPriceNote. The chips are built by app.auth.OfferChipsLambda with tag 4, and the quoted note comes from offer.note. All of these names belong to an older shape of the offer. The model and the surrounding screens are moving to new names: the match screen now takes CabRequestsViewModel and reads requests and bookings, and formatting helpers live in TripFormatKt. So this card is out of step.

The fix is a one-to-one rebinding of each read. name becomes companyName, ratingCount becomes totalRatings, availableFrom and availableTo become from and till, note becomes message, and the chip content class becomes app.auth.BookingComposables with the same tag 4, offer and distance. I keep the composer calls, the keys and the flag constants exactly as they are. Only the data source changes, so the layout and the group structure stay identical.

The price note needs a real decision rather than a rename. The offer no longer carries a note string. It carries tollsIncluded. I could rebuild a note string locally. But TripFormatKt already holds the trip formatting, so I call TripFormatKt.tollsLabel(offer.tollsIncluded) and feed the result into the existing Y4.k_2.X check. That way a blank label still suppresses the line. I still need to confirm what tollsLabel returns when tollsIncluded is null or false. If it returns a non-blank string for "unknown", the card would start showing a line it used to hide.

The edge cases stay with the existing branches. When from is null, the whole availability block is skipped. When till is null, or formatting it yields null, the " to …" part is empty and the text reads "Available from <from>". A rating of 0.0 or below still shows " New operator" and ignores totalRatings. A null message, or one that Y4.k_2.X flags, draws nothing. Otherwise it appears in curly quotes after the spacer. The initial keeps Locale.ROOT, so a company name starting with "i" still gives "I" under a Turkish locale. I should check how o0 behaves for an empty companyName, since the card assumes there is at least one character to take.

Beyond this card, whatever constructs OfferMatch and the BookingComposables chip content probably needs to agree on the new field names and types. totalRatings must still be an int for the %d format. from and till must still be strings that TripFormatKt.formatTime accepts. I will look at those call sites rather than assume them.

A test should render the card for a sample offer and pin down several things. It should check the upper-cased initial and the company title. It should check the " %.1f (%d)" rating text using totalRatings, and the " New operator" fallback. It should check the availability text with and without till, and its absence without from. It should check the tolls line for included and not included. It should check the quoted message, including that a blank message draws nothing.